The person service still throws "unsupported" when asked for a person's protected administrative-situation history, and the job-demand operations cannot yet read that history either. Both should return the person's history rows, oldest first, so callers can see how the situation has changed.

Both the demand handlers in SrvServiciosDem and consultaHistorialsProtegits in SrvServiciosPfs need the same rows from DEM_HSA for one person. If each wrote its own query, the ordering and the protected filter could drift apart. So I'm putting one protected helper, historialSitAdm, in the shared base class SrvServicios, built on UtilsServicios.consulta like the other lookups. It orders by CAM_HSA_FEC_INI and then CAM_HSA_ID, so rows with the same start date still come back in a fixed order. The protected filter is a single IN ('S', ?) clause. The parameter is 'S' when only protected rows are wanted and 'N' otherwise, so one statement covers both cases.

The person code comes in as a String, and I parse it with Integer.valueOf to match the column type. That assumes callers have already resolved a real person, which consultaHistorialsProtegits does through buscaPersona. A test should check that protected-only rows come back in start-date order and that an unknown person gives the person-not-found error.